When a guild PvP match ends, the logged start time is sometimes wrong. It is often just the end time. Both guilds' log rows should record the actual start time of the match, because the logs are used to see how long a match lasted.

The end listener copies GUILD_PVP_START_PLAYER_MAP at LOWEST priority before it schedules the BukkitRunnable, because onGuildPvpEnd later clears that data. The start time is not treated the same way. It is looked up from MatchConstants.START_TIME inside run(), so it is read only when the task executes. By then onGuildPvpEnd has probably removed the failing guild's entry. getOrDefault then falls back to new Date(), and both the losing and winning rows store roughly the end time.

The fix is to read START_TIME.getOrDefault(event.getFailGuildId(), new Date()) into a final local in the handler body, next to the player-map copy, and let the task capture it. The current-time fallback stays for a guild with no entry. Copying the whole START_TIME map would also work, but only one value is needed. The season end listener has the same problem with SeasonConstants.START_TIME being reset for rank 1, so it gets the same early read. The match test should capture START_TIME for one guild right after the start event and assert that both guild_pvp_log rows carry that value. The season test should assert that all season rows share a single start_time.